The registration screen, and several other phone-verification screens, store the SMS verification code that the server returns in a field that nothing ever reads. The code the user types is the one that gets used. These dead fields should go, so the code no longer suggests a second source for the verification code.

In RegisterFragment, showVerifyCode copies the server's code into the verificationCode field, and the next-step click handler sets that field back to null. Nothing else in the class reads it. The next-step handler builds its bundle from the verifyCode the user entered and passes that to RegisterNextFragment. So the field is write-only state. It also invites a client-side comparison against a value the client should not rely on. I'm removing the field and both writes to it. I'm keeping showVerifyCode as an empty override because the contract interface probably still declares it. Changing the presenter contract would be a larger edit. The bundle flow and clearing etCode stay as they are.

The same write-only pattern shows up in FindPwdFragment, ChangeMobileNumFragment, ChangeMobileNumNextFragment and LoginActivity, so I'm cleaning those up together. GateCommand has a similar leftover: host is a static field used only inside one method, and it becomes a local variable there. I still need to grep for any remaining reads of these fields. A test should confirm that registration still passes the code the user typed to the next step.